The external login ignores the xSource value passed to its constructor, so it is never kept for later use. Server certificate checking also misbehaves: a response holding a single certificate yields nothing usable, and a response with no certificate at all passes the check. Login should keep xSource and fail the certificate check when no certificate is obtained.

Three things are off in McloudExLogin. The constructor stores cpid, version and extInfo but drops xSource, even though mXSource exists. I assign it alongside the others. In getServerFirstCert, serverCert starts as null and is only set when a second "-----BEGIN CERTIFICATE-----" marker is found after position 2. So content holding one certificate returns null instead of that certificate. Starting serverCert at certContent makes the single-certificate case return the whole content, and a chain still gets cut to its first entry. A null certContent would still throw at indexOf, and that stays the same.

The validation method's else branch returns true when no certificate was obtained, and its comment says so on purpose. I want a missing certificate to count as a failed check, so it returns false and the comment changes to match. Any callers that retry on a false result probably need a look. Tests should check that mXSource is kept, that single and chained certificates give the first certificate, and that an absent certificate gives false.